When the float editor screen is opened a second time before the first instance is destroyed, the first instance's onDestroy wipes the shared static callback and options. Those values belong to the newer screen, so it loses its input handler and settings. Destroying an older screen should leave a newer caller's values alone, and cleanup should still happen when no newer start has occurred.

The problem is in how the screen cleans up. start() writes the static callback and options just before startActivity, and onCreate reads them from there. onDestroy calls resetStatics() unless keepOptions is set. When a second start() runs while an earlier DetectiveFloatEditorDialog is still alive, the statics are overwritten with the newer caller's values. Then the older instance is destroyed and clears them anyway, which breaks the newer screen if it reads them later, for example through callback. The existing comment even admits this.

My fix is a static counter. start() increments it each time, and each instance stores the value it sees in onCreate. onDestroy resets only when keepOptions is false and the stored value still equals the counter, meaning no later start() has happened. I prefer this to comparing callback references, because the same handler or options object could be passed again. It also avoids moving the statics into the Intent, which would need wider changes. One edge case remains: if start() runs after this instance's onCreate but that second activity never launches, the statics stay set until the next open.

A test should open A, then open B before A is destroyed. Destroying A must leave B's callback and options set, and destroying B must clear them.